The helper that walks the player left to a tile column is named `waitForHpDrop`, and its parameter `startX` and local `currentPx` suggest pixels and a starting point. In fact they are a target tile column and the current column. The comment on `sendMessage` also names the wrong method. Please make these names and comments describe what the code actually does, so future readers aren't misled. Behaviour should stay the same.

The method sleeps 100 ms and computes the player's column as `posX / 16`. If that column minus `startX` is greater than zero, it holds key 6. It then polls every 100 ms, up to 20001 passes. Once `posX / 16 - startX <= 0`, it forces `i` to 20000 and releases the key. Nothing in it waits for HP. `startX` is the column to stop at, not a starting x. `currentPx` holds a column, not pixels, which the existing inline comment already admits. The `sendMessage` comment says it calls `BattleFlags.sendMessage`, but the body calls `BattleFlags.showChat`. So this is a naming and comment fix only. I'm choosing `walkToColumn`, `targetColumn` and `currentColumn`, and updating the comments to match.

I am not touching the logic: the doubled `keyPressed[6]` assignments, the loop bounds, and the comparisons all stay. `thresholdPx` keeps its name because its role is unclear from these lines. Renaming a public static method breaks every caller, so I need to search the project for `waitForHpDrop` and update each call site, probably in this class's `run` or action handling. No test should change. The key point to pin down is that the key is held only while the column is past the target and is released once it reaches it.